The small-class view model leaves its class-state listener registered with the ClassStateRecover singleton after it tears down its other listeners. The state listener is currently an anonymous object that is never kept, so removePomeloListener cannot unregister it. A disposed view model can therefore keep receiving state messages and post reconnect events, and it stays reachable from the singleton. Every time class-state recovery is set up again, another listener accumulates. The state listener should be unregistered on teardown, the same way the its-info listener already is.

Today initClassStateRecoverListener stores iClassRoomItsListener in a field and registers it with setClassItsInfoListener. The state listener, by contrast, is created inline inside the setClassStateListener call and not kept anywhere. removePomeloListener removes the tutor pomelo callback. It also removes the its-info listener through removeItsInfoListener and nulls the field, but it has no handle on the state listener. Whatever ClassStateRecover does with that registration, this view model cannot undo it. onReceiveNewState would keep firing into a view model that has been cleaned up and would set courseReconnectEvent. The instance also stays reachable from the singleton.

The fix follows the pattern the its-info listener already uses. I add a field for the IClassRoomStateListener, assign the anonymous instance to it, and then register it. In removePomeloListener I add a null-guarded block that calls ClassStateRecover's removeListener with the field and then clears the field. I assume removeListener is the counterpart for state listeners, and it needs a check that it really removes what setClassStateListener adds. The null guard matters because teardown can run before init has ever happened. Clearing the field lets init build a fresh listener later. The Javadoc on removePomeloListener currently says only the its-info field is cleared, so it has to be updated to cover both fields.

A test should set up recovery, tear it down, and then push a state message through ClassStateRecover. It should assert that courseReconnectEvent does not change. It should also check that calling teardown twice, or before init, does not throw.